Preference keys, language names and the packet command position are typed as raw literals throughout the app's screens. The same key, such as the floating-window flag, the language setting or the permission-refusal time, is spelled out separately in several activities, and the language-to-locale mapping is repeated in each one. A single typo would quietly read or write a different preference, or drop a language back to English. Every screen should refer to these values through one shared definition while keeping exactly the behaviour and the stored data users already have.

Right now MainActivity reads and writes its preferences through BaseApp.mSPUtil with inline keys: "ALARM_TIME" for the alarm time, parsed with a default of "1"; "showWindow" for the floating window, where 0 means shown; "qx_time" for the time permission was refused, which needToCheckPermission compares against TIME_TO_RESET_IN_MILLIS; and "LastTimeTimeCar" for the data-updated label. The resource override maps the stored "LANGUAGE" string, default "简体中文", to a locale using the literals "Traditional", "English", "简体中文" and "TiếngViệt", with Locale("vi") for Vietnamese and Locale.US for anything else. In the packet handler the command type is read from readBuf[12] in two places, yet the same branch already slices with readBuf.copyOfRange(Constant.CMD_INDEX, ...).

That last point shows the problem. The command position is written two ways in one function, so moving it in one place would quietly break the other branch. The preference keys have the same weakness spread over several files: RadarSettingActivity, SettingsPageActivity and ModelSelectActivity between them repeat "showWindow", "PROMPT_SOUND", "LANGUAGE" and the language names. Nothing makes them agree, and a misspelling would just return the default.

My plan is to take every one of these from the shared Constant object: ALARM_TIME, SHOW_WINDOW_KEY, QX_TIME, LastTimeTimeCar, LANGUAGE, CHINESE_TEXT, TRADITIONAL_CHINESE_CHARACTER, ENGLISH_TEXT, VIETNAM_TEXT and VIETNAM_LOCALE, and CMD_INDEX for both command reads. The repeated locale `when` blocks suggest a single shared helper instead. For now I'm keeping each block in place and swapping only the literals, so every screen still builds its own configuration the way it does today and the change stays small and easy to review. A helper can come later.

The main risk is stored data. These keys already hold user values, so each constant has to match the old literal exactly, down to case and the Vietnamese diacritics in "TiếngViệt". Otherwise users lose their language, window, alarm and permission-timer settings on upgrade. CMD_INDEX has to equal 12, or the 0x0D, 0x54, 0xF2 and 0xF1..0xF4 dispatch moves. That looks likely from the existing slice, but I still need to check the definition. The branch conditions stay as they are, including the readBuf.size >= 17 guard and the CYUtils.byteToInt range check. Using the constants as `when` branch values is fine whether they are const or not, since matching is by equality.

The same substitution goes into the other activities: language, prompt sound, window flag, "leiDaDistance", "showMac" and "ModelSelect" keys, the unit strings in SettingsPageActivity, and the RadarSettingActivity comment, which should describe the 29 reply as 0xF1 rather than -15. I also need to check the rest of the project for stray copies of these literals, such as the place that writes "LANGUAGE" or "LastTimeTimeCar". A writer left on the old string is harmless only while the values match, so all of them should move together.

A test should pin each preference constant to its historical string and CMD_INDEX to 12, so a later edit cannot silently orphan stored settings. It should also check the language mapping: each of the four stored names gives the expected locale, an unknown value gives Locale.US, and a missing value gives simplified Chinese. Feeding packets with 0x0D, 0x54, 0xF2 and 0xF3 at the command position should confirm that dispatch is unchanged.